The argument reader for the Cloud PBX password-expired screen is hard to follow because its local variables carry meaningless numbered names like string2, arguments3 and carPwdFragment2. Each branch reads a different bundle argument (enterprise user id, input password, input account, public-account flag, from-login flag), but the names don't say which one. A reader has to match the key string to work out what each variable holds. I want the locals named for what they hold, with exactly the same behaviour: same keys, same null handling, same exceptions and same defaults.

The reader switches on a type value and pulls one argument from the fragment's Bundle. Cases 0 to 2 read the enterprise user id, input password and input account strings. Each returns the value if it is present and throws NullPointerException when the arguments or the key are missing. Case 3 and the default branch read the public-account and from-login booleans. Each falls back to false when getArguments() returns null, and the bundle's own getBoolean default covers a missing key. Nothing here is broken. The problem is that every branch after the first reuses the same base names with a numeric suffix, so the branches look interchangeable even though they mean different things.

I'll rename only the locals, each after the value or key it carries. The string results become enterpriseUserId, inputPassword and inputAccount. The bundles and fragments for the later branches become passwordArguments/passwordFragment, accountArguments/accountFragment, publicAccArguments and fromLoginArguments. In case 0 I'll keep carPwdFragment and arguments, since they're the first occurrence and already readable enough. One option would be to pull the repeated "get arguments, read key, throw if null" pattern into a helper. That would change structure, though, and the goal here is a pure readability rename, the same kind of tidy-up happening in neighbouring classes. So I'll leave the switch shape and the existing comments alone.

The edge cases to keep intact are that a null Bundle and a null string both still end in NullPointerException for the three string cases, and that both boolean branches still yield false when the arguments are absent. The key strings must stay byte-for-byte identical, because the fragment that builds the bundle probably uses the same literals. Each new name is declared inside its own case, and Java shares scope across switch cases. Because of that shared scope, every name has to stay unique across the whole switch, which the distinct names ensure.

Nothing outside this method should need to change, since only method-local names move. A test should pin down the behaviour per type. Types 0, 1 and 2 each return their matching string when it is set and throw when it is missing or when there are no arguments. Type 3 and any higher type return the stored boolean, or false when arguments are null.